The year computation in InfoLoader goes through a mutable temporary, yearText, and then copies it into a final year variable. The extra variable adds noise without purpose. The code should compute year directly and leave the result the same: the first four characters of the release date, the item's positive year, or empty.

Right now the block builds yearText from releaseDate when it has at least four characters, falls back to activity.item.year when that is positive, and otherwise leaves it empty. It then assigns the result to a final local named year. The copy is probably there because year was once captured in a lambda or anonymous class, which needs an effectively final value. I want to assign to year directly and drop the copy, keeping the three branches exactly as they are.

The risk is that year is now assigned more than once, so it is no longer effectively final. I need to check the rest of the method for any lambda, Runnable or inner class that reads year, for example a runOnUiThread block. If one exists, this won't compile and the copy has to stay. The behavior doesn't change, so existing tests should cover it: a full date gives "2014", a short date with a positive item year gives that year, and a short date with a zero item year gives an empty string.